When the server's department-list reply has no "data" field, the register screen fails silently: the status is never read, so neither the success path nor any error message runs. Such replies should be handled by their status, with an empty list treated as zero departments.

In DepartmentListCallback, the response is parsed into a JSONObject and json.getString("data") is called before the status is read. The result is thrown away. When "data" is missing, that call throws JSONException, so control jumps straight to the exception handler. The status check and any message it would show are skipped. Even on the success branch, data is read with optJSONArray, which returns null when the key is absent or not an array. Calling array.length() on that null would then fail.

I'll drop the throwaway getString("data") so status is always read first and drives the outcome. I'll also guard the count: when array is null, treat it as zero items, so a "0" status with no data hides the loading dialog and simply adds no departments. I'm not making data required on the success branch, because an empty department list is a valid reply. A test should feed a reply with status "0" and no data and expect no exception and no items. It should also feed a non-"0" status without data and expect that branch's handling to run.